In TripCardViewHolder, the trip card's display flags are set through Java-style setter calls: setDarkMode, setPriceDetailsHidden, setRegular, setVerifiedClient and setTakenByAnotherDriver. This reads awkwardly in Kotlin and breaks once TripCard exposes these as Kotlin properties. The binding should use the properties directly, with the same values and behaviour.

The holder binds a trip to its TripCard by calling setter methods for dark mode, hidden price details, regular, verified-client and taken-by-another-driver state, then hands the card to TripCardStatusAdapter and TripCardBodyAdapter. TripCard is probably moving to Kotlin properties named darkMode, priceDetailsHidden, isRegular, isVerifiedClient and isTakenByAnotherDriver. With the Kotlin naming rule for "is" properties, the setters for the three is-prefixed ones would still be setRegular and so on. The plain Kotlin way, though, is property assignment inside the existing apply block. I'm keeping the values identical.

The companies rule matters most. Price details stay hidden when isCompany and either the trip is not a courier trip or it is in an end status. I'll keep that expression unchanged so the comment above it still holds. Inside apply, isRegular and friends resolve to the card's properties, while trip.isRegular is qualified, so there is no shadowing confusion. I still need to check TripCard's declarations and other call sites. A binding test should cover a company viewing a courier trip before and after an end status.